The friend-circle post detail screen has several rough edges. If the post detail has not loaded yet, tapping the author's avatar, sending a top-level comment, or a successful like can crash the app. On pull-to-refresh, the cleared comment list is not shown as empty while the reload runs. The loading dialog opened for the refresh may also stay on screen after the detail request returns. The screen should tolerate a missing post model, show the list cleared at once, and close the loading indicator when the response arrives.

The activity holds the loaded post in `model`. `onClick` reads `model.getUserId()` for the avatar tap and in case 0 of the comment path. The like-success branch reads `model.getCountPraise()`. Each of these calls `model` with no null check, so I expect a tap that comes before the detail call fills `model`, or after it fails, to throw. The refresh handler calls `mDataCommentP.clear()`, resets `page` to 1, opens a loading dialog and calls `getCircleDetail(dId)`. The adapter is never told the list changed, so until new data arrives it holds stale rows against an empty backing list. Inside that enqueue callback I see nothing that calls `dismissProgressDialog()` on success. I still need to check whether another path closes it.

The fixes I plan are small and local rather than a wider change. For the avatar case I break out when `model` is null. In the comment and like branches I put `model != null` in front of the existing `NotNull` checks. An unloaded comment is then dropped the same way a missing user id already is, and the like count update is skipped. After the clear I call `mParentAdapter.notifyDataSetChanged()`, guarded because the adapter may not exist yet on an early refresh. I call `dismissProgressDialog()` at the top of `onResponse` so that every response code closes the dialog. I need to confirm that `onFailure` also closes it, or the dialog still hangs on network errors.

A test should cover these cases. Tapping the avatar and sending a comment with a null `model` must not crash. A like success with a null `model` must leave the label as it is. After refresh the list should be empty at once. After any response the dialog should be gone.